Several dashboard tests each repeat the same four-step sequence to reach a "My history" entry: switch the bottom bar to My history, idle the looper, then tap a row in one list. Each test should open the entry in a single shared call instead.

Right now the test that picks an existing profile and registers it does four things before the login dialog appears. It gets the container view from DashboardScreens.container(activity). It casts bottom_navigation to BottomNavigationView and selects action_my_history. It idles the main looper. Then it taps position 2 of recycler_settings. NotificationSettingsScreenTest, ImmunizationPreferenceTest, MyReportContainerFragmentTest, MealPreferenceTabsFragmentTest and HealthAdviseJobsTest repeat the same sequence. PhrDetailsScreenTest already has a private openMyHistoryItem that does it.

I'll move that helper into DashboardScreens as openMyHistoryItem(activity, recyclerId, position). Every caller then uses it, and the PHR test's private copy goes away. Each call keeps its list id, its position and the comment naming the row, so every test still reaches the same screen. That includes "Invite Friends" at position 2 of recycler_settings. The assertion that follows still checks the screen, here that it is a LoginDialogFragment.

Imports of BottomNavigationView, ShadowLooper, View and RecyclerView may become unused in each file. I'll drop them only where nothing else still uses them.